On the vehicle management (车辆管理) screen, typing a plate number into the search box does not give a proper list of the driver's matching vehicles. The search also ignores the list's paging. With an empty search box the list loads normally. Searching by plate should show the matching vehicles in the same list, in the same row format, and should page like the unfiltered list. Clearing the box should bring back the full list. Drivers with several vehicles need this search to find a vehicle quickly so they can open or delete it.

The activity's refresh/load path builds a request from the search field. When the text is empty it calls `presenter.getData(page, count, a, "", "", "", "", "", "")`, and the result comes back through `getCheLiangGuanLiSuccess`, which passes `m.result.records` to `bd`. When there is text it calls `presenter.SiJiSouSuo(search)`. That call gets neither `page` nor `count`, so paging is lost. Its name suggests a driver search rather than a vehicle search. I still need to check what that presenter method hits and how its result comes back, but it is plainly not a paged plate search over the vehicle records.

The project already has a `BindCarPresenter` whose `getData(page, count, keyword, flag)` takes the paging values plus a keyword. It reports through the `ReView` callbacks with raw JSON. I plan to reuse it for the non-empty case and pass `search` with the flag 1. What that flag means is unclear, so I'll confirm in the presenter that 1 is the right mode for a plate search. The other option is a new plate-search method on `CheLiangGuanLiPresenter`, which would mean changing that presenter and the `CheLiangGuanLiView` contract. Reusing the existing presenter keeps the whole fix in this activity.

To use it, the activity also implements `ReView`. It builds the second presenter in `initThings`, attaches itself there, and detaches it in an overridden `onDestroy` before calling super, so no callback reaches a destroyed activity. In `success` I parse the JSON with `GsonUtils.fromJson` into `CheLiangBiao` and send `result.records` through the same `bd` path. Searched and unsearched results then render and page the same way. This relies on the search endpoint returning the same envelope as the vehicle list, which I should check against a real response; if `result` came back null, reading `result.records` would throw. `refresh`, `loadMore` and `failed` are required by the interface, but this screen has no use for them beyond that.

For testing, a plate search should return only matching vehicles and ask for successive pages as the user scrolls, using the current `page` and `count`. Clearing the field should go back to the `presenter.getData` path and show the full list. Leaving and reopening the screen during a search should not crash.